The helper that wraps an item view to show a user's grade badge is named GradeView, which makes it read like an Android View subclass when it is really a holder built from an item view. Rename it across the codebase so the name says what it is, and update every list holder that uses it, including the lucky-winner list, so everything still compiles and renders the same.

In LuckyWinnerListHolder the grade helper is not looked up by id like the other fields. It is constructed from the whole item view with GradeView(v) and kept in a nullable gradeView field, and a comment says so. The name GradeView suggests a custom widget, which clashes with VipGradeTagView right next to it, a real view fetched with findViewById. The helper's class is being renamed to GradeViewHolder, so every call site has to follow or the build breaks.

Here that means changing the import, the field type and the constructor call, and updating the comment so it names the new type. I keep the field name gradeView so nothing else in this holder's bind code needs touching. The Java guardian holders need the same edit, and there OfficialAuthView also becomes OfficialAuthView2. This class doesn't use that one. I still need to check that no other file imports the old name. Behaviour shouldn't change, so the existing list screens that show the grade badge should just build and render exactly as before.